The hand-written selection sets for the company info query build every field and inline fragment in the shortest form. They name a field and its type, sometimes nested selections, and take the builder's defaults for everything else. Other selection objects in the project are being moved to a form that states every part of each selection. This file should match. Each field should say plainly that it has no conditions and no arguments, and scalar fields should say that they have no sub-selections. The query it describes must not change.

Today CompanyInfoSelections builds its lists in the shortest builder form. It calls CompiledField.Builder with a name and a type, calls selections only on object-typed fields, and then calls build. The "__typename" field, for example, gets just its name and NullKeyword.type.notNull(). The CompanyPhoneNumber fragment gets its type condition list and PhoneNumberInfoSelections.selections. Conditions and arguments are never set, so the values come from whatever defaults the builders supply. The nesting runs from rootFields through companiesFields, companyDetailsFields, contactInformationFields and supportFields down to the phone number lists. Each list after the two phone number lists refers to lists declared above it.

This is a problem for review more than for behaviour. Reading these lists, I can't tell whether a field really has no arguments or whether someone forgot to pass them. Files like MeSelections, BookingSelections and BookingDetailsQueryFields are being moved to the long form: each field sets condition, arguments and selections explicitly, and each fragment sets condition and selections. CompanyInfoSelections would be the odd one out if I left it alone. The builder defaults are probably empty lists already, but I'd rather not rely on that.

The code offers a second option: I could keep the compact calls and just add the missing setters inline. I'll take the explicit chain instead. For fields that is condition(emptyList()), then arguments(emptyList()), then selections(...) holding either emptyList() or the nested list, then build. For fragments it is condition(emptyList()), then selections, then build. That keeps the shape of every selection the same, so scalar and object fields differ only in what goes into selections. One difference from the other files: the booking and Me selections also call alias(null). Here I'll leave alias unset and rely on the builder default, which is probably null. That still needs a check against the builder so the compiled field comes out the same.

I have to be careful with the nesting. customerSupportNumbers must keep phoneNumberFields, and customerSupportNumber inside supportFields must keep phoneNumberFieldsWithSelections. The doc comments separate these two lists, but they hold the same entries both before and after the change. The types must also stay as they are, including the list wrapping on customerSupportNumbers, CustomerSupportType.type.notNull().list().notNull(). I also need to keep the CompiledSelection element type on each listOf. That matters because the phone lists mix fields and fragments.

The formatting in this file is looser than in the other files. Argument lists are split across lines in slightly different ways from one field to the next. Kotlin accepts the trailing commas, so I'll accept the inconsistency rather than reflow everything again. The ordering of declarations can't change, because the nesting vals read lists declared above them during object initialisation.

A test should build rootFields and compare it structurally with the compiled selections the query expected before. The point is to prove the explicit empty conditions and arguments match the old defaults. It should check that every CompiledField here has empty condition and arguments lists, and that "__typename" and "customerSupportUrl" have empty selections. It should also check that the CompanyPhoneNumber fragments still carry PhoneNumberInfoSelections.selections under the "CompanyPhoneNumber" type condition. It is also worth confirming the alias on these fields is still null, since this file doesn't set it.